On the SSC details screen, tapping the img_btn button opens SscRoomPrimaryActivity2. That is not where this entry point should lead. The button should take the user to the room list screen, so they pick a room first and then place their bet.

Right now the click handler in SscDetailsActivity handles R.id.img_btn by building an Intent to SscRoomPrimaryActivity2 and starting it. The back case, which finishes the activity through CustomApplication.app.finishActivity, is fine. The problem is only the destination. From this details screen, the user is supposed to choose a room before betting. So the target should be the older room-list activity, OldSscRoomListActivity, in the tabIndex package, instead of the primary room screen.

The fix is small. I swap the import and the class in the Intent, and add a short comment noting that the user selects a room before betting. No extras are passed today, and the new screen probably doesn't need any, though I should check that OldSscRoomListActivity starts cleanly with no extras and is declared in the manifest. A check should confirm that tapping img_btn opens the room list and that the back button still closes the details screen.